The click listeners and fragments that switch between the service list, news list, detail view and nav bar pass bare integers like 8 and 0 to setVisibility. A comment even has to explain what the numbers mean. The calls should read as the named Android visibility states so the intent is obvious and easier to maintain.

Right now ServiceSourceClickListener hides serviceList and detailLayout with setVisibility(8) and shows navBar with setVisibility(0). The comment above the page reset notes that 8 is GONE and 0 is VISIBLE, which only shows the literals aren't self-explanatory. The same pattern appears in ResetClickListener, BackToServiceListClickListener, ServiceItemClickListener, NewsItemClickListener, NewsEntryClickListener and ActivityFragment.loadActivities. I want View.GONE and View.VISIBLE at every call site, and I'll drop the part of the comment that decodes the numbers while keeping the note about paging restarting at 1.

This is purely a readability change. The constants carry the same values, so behaviour should not move: same views hidden and shown, same contentType of 3, same sourceId and loadGifts call. I'm not adding a helper to toggle groups of views, because the combinations differ per listener and a wrapper would hide which view changes. The other files that still use literal visibility arguments need a look as well. No new test is needed beyond checking that each navigation path leaves the same views visible as before.